Several spots in ComposeScreens still refer to runtime and coroutine types through short, unclear aliases. These are the coroutine suspension marker, the exception thrown by checkRequired, and the effect's coroutine context type. Readers can't tell what these are without chasing definitions. They should refer to the standard Kotlin library types directly, the same way other files in the project are moving, so the code reads plainly and behaves the same.

Today the coroutine resume path compares the outcome against M6.a_2.COROUTINE_SUSPENDED. checkRequired throws H0.e built from E7.d_2.R(message, value). The animation effect stores composer.b.h() in a variable typed L6.i_2. Each of these names presumably stands for a standard Kotlin construct: the suspension marker from kotlin.coroutines.intrinsics, NoWhenBranchMatchedException, and CoroutineContext. The aliases hide that. Other files are getting the same treatment, for example IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, and kotlin.jvm.internal.Lambda. So I'll point these three references at the kotlin types by their fully qualified names. I'm not adding imports because that keeps the edit local and avoids clashes with the many single-letter names already imported.

The behaviour has to stay identical. The suspension check must still be an identity comparison against the same singleton. That only holds if getCOROUTINE_SUSPENDED() returns the object M6.a_2 held, which I should confirm. The exception type change is visible to any caller catching H0.e, so I need to grep for such catches and check that H0.e really is NoWhenBranchMatchedException. The Javadoc on checkRequired should name the new type. A test should pin down two things: checkRequired throws NoWhenBranchMatchedException with the formatted message only when the condition is false, and a suspended outcome still skips a0.